The activity's WebView field has the same name as its type, `WebView`. Every call such as `WebView.getSettings()` or `WebView.canGoBack()` therefore reads like a static call on the Android class, even though it goes to the instance. That makes the code confusing to read and easy to get wrong when editing. It also breaks normal Java naming conventions. I'd like the field to follow standard lower-camel-case naming so instance use is plainly different from the class. Behaviour must not change: page loading, back navigation, and state save/restore should all work exactly as they do now.

Right now MainActivity declares `private WebView WebView;`, and every use of it reads as a bare `WebView.` call. That covers the settings calls for JavaScript, zoom, DOM storage and the user agent suffix. It also covers `setWebViewClient`, `setOverScrollMode`, the initial `loadUrl` guarded by `savedInstanceState == null`, `canGoBack`/`goBack` in `onBackPressed`, and `saveState`/`restoreState`. Java resolves these to the field, so the code works. But the field's name hides the type's name, and a reader can't tell an instance call from a static reference to `android.webkit.WebView`. The cast `(WebView) findViewById(...)` still refers to the type, which only adds to the confusion.

The fix I want is a plain rename of the field to `webView`, which matches `progressBar` next to it. I'm not renaming the type reference or adding a qualified import alias, because the field is the thing that breaks convention. I'll keep the layout id `R.id.webView` as it is; it already has the lower-case spelling I'm moving to. I also won't restructure anything else, such as the `android_id` field's snake case. That is a separate style question and isn't what this task asks for.

Every reference in the class has to move together: the declaration, the assignment from `findViewById`, the settings chain and user agent line, the client and overscroll setup, the guarded load, the back handling, and both state callbacks. If one is missed, it probably won't fail quietly. A leftover `WebView.canGoBack()` would be read as a static call on the class and fail to compile, so the compiler catches any gaps. I should still check the parts of the file outside these sections, such as `MyWebViewClient` or `loaded()`, for any remaining use of the old name. There's no logic to test. A quick manual check is enough: fresh launch loads the page, back walks through history and then closes, and rotation keeps the current page and history.